Two things go wrong while editing in the hex view. First, when a rich field edit fails validation, the view can still apply a stale element as if the edit had succeeded. Second, when a non-field edit is reparsed at apply time and fails, the previously built element stays around and gets used. Separately, the focus-leave check crashes with a null pointer if no mouse-enter has been recorded yet. A failed edit should apply nothing, and the focus check should not crash before any mouse movement.

In the rich-field branch, createNewRichFieldOrNewValue returns an error message. Right now the only thing checked afterward is whether newElement is non-null, and then a no-op applyChangesAction is installed. So a failed validation can still lead to the replace notification when newElement is non-null, probably a leftover from an earlier edit. I'll require errorMessage to be null as well before taking that path. That way a failure goes the same way as a missing element. I'm using the return value that is already computed rather than adding new state.

For non-field elements, the edit is reparsed lazily inside applyChangesAction from hexText.getText(), and that call's return value is thrown away. If the reparse fails, newElement keeps whatever it held before, and later code probably treats it as the result. I'll turn the lambda into a block that clears newElement when the call returns a non-null error. The later apply code then sees that there is no element. This assumes newElement is a field, so the lambda can assign it. It is already read as one, but that still needs a check.

The focus check reads lastMouseEnterEvent.widget. The comment itself says the field is null until the first MouseEnter, so this throws. Adding a null guard makes the whole block get skipped, and I need to confirm that skipping it is the right default. Tests should cover three cases: an invalid rich-field edit applies nothing, a failed lazy reparse leaves newElement null, and a focus-out before any mouse-enter doesn't throw.